The event detail screen cannot tell whether an event's category is one of the news categories the app has loaded, so the join and dial controls may be wrong. The session should keep the loaded categories and allow looking one up by numeric id.

EventCenterDetailActivity.bindData decides between the dial button and the join layout by calling SessionData.findCategory(activityItem.getCategory()). That call matches on a category object or name. The activity is moving to the item's numeric getCategoryId, alongside getBeginDate, getCatName and the other accessor changes. SessionData holds no category list of its own, so nothing in the session can answer the question by id. I will add a categories field with a getter and setter, and a findCategoryById(int) that walks the list and returns the first Category whose getId equals the id. It returns null when there is no match, and also when the list was never set, so a screen opened before categories load falls back to the non-join layout instead of crashing.

The list is a raw ArrayList cast per element. It is unclear why it is raw. It probably matches whatever code fills it, and that still needs a look. A non-Category entry would throw ClassCastException.

The test should seed a Category with id 2 into the session, open event 12, and check that joining turns the button to "已参加". That pins down the id lookup end to end.